The Robolectric UI tests each wait for asynchronous results in their own way. The drawing tests poll with a private loop, the mine tests use a different loop with another bound that also sleeps in real time, and the login tests have yet another helper for waiting until an activity is gone. The waits behave differently from file to file, and the drawing tests can give up before background work has actually finished. I want every wait to go through one shared mechanism with an explicit timeout, so the suites are consistent and less flaky.

In the drawing test class, `waitUntil` runs up to 300 iterations of `host.advance(100)` and stops early once the condition holds. That is 30 seconds of simulated clock and no real time at all. It is called everywhere the test waits: after opening the drawing screen, after `btn_create`, after saving, after deletes, and for toasts and dialogs. Nearby, `MineTest.until` loops up to 150 times but also calls `Thread.sleep(20)` between advances. Its private `waitToast` duplicates `LoginTest.waitForToast` word for word. `LoginTest.waitGone` is a third loop that advances in 100 ms steps until an activity class disappears.

The probable root of the flakiness is that some of this work does not run on the Robolectric main looper. The backend calls behind `AppHost.backend.works(uid)`, the gallery write in the download test, and the list reloads all likely complete on other threads. A loop that only advances the simulated clock can use up its whole budget in a moment, before those threads have produced anything. MineTest's sleep looks like someone already hit this in one place and fixed it there alone. Three hand-rolled loops with different bounds and different attention to real time is how these waits drifted apart.

I'll route every wait through `MoneyUi.until(host, condition, millis)`, so one implementation decides how simulated and real time move. In the drawing tests I pass 30000 everywhere, which matches the old 300 × 100 ms budget, so no wait gets a shorter window than before. `MineTest.until` keeps its name and its closing `assertTrue(host.describe(), ...)` but delegates with 60000. Its `waitToast` goes away in favour of `LoginTest.waitForToast`, which has to drop `private` to be shared. `waitGone` becomes `MoneyUi.until` with the `find(cls) == null` condition and keeps the same 10000 and 2000 budgets. I could instead make `waitUntil` sleep the way MineTest did, but that would just copy the loop once more.

The call sites keep their shape. The shared helper is used as a wait, not an assertion, so each call stays followed by whatever explicit `assertEquals` or `assertTrue` it had before, many of them carrying `host.describe()`. Where that assert carries `host.describe()`, a timeout then still fails with the screen dump rather than silently. The drafts deletion test matters most here. It waits for `dataSize(rv) == 1`, falls back to `autoRefresh()` on the `SmartRefreshLayout` if the page did not reload, and waits again. Both waits must go through the helper, or the fallback keeps the old behaviour. Conditions that read the decor view or a RecyclerView adapter run inside the helper, so they must tolerate being called repeatedly before the view settles. They already did under the old loop.

I leave the inline loops that are not wrapped in a helper alone for now, such as the clipboard and dialog waits in the Mine and Login tests. `waitForToast` itself also keeps its simulated-only loop. Whether those should also go through the shared helper still needs a look.

For verification, the existing tests are the pins. Creating a drawing must leave exactly one work, with `genModelDrawStyleId` "3702" for the VIP model. Saving must move one draft into `DrawWork_myDrawWorkList`. Deleting two of three drafts must leave one in both the store and the RecyclerView. Both download paths must toast save success, and the `btn_download_cus` path must write a JPEG larger than 100 bytes. Login must leave `LoginActivity` gone with the right `userId`. All of these should pass repeatedly, not just once.